The menu screen's two observers each carry their own copy of behaviour that also lives in the shared menu action callback. One is the first-state fitting of order place and type; the other brings the bottom card back when a section page returns to its top. The two copies can drift apart. The callback also cannot reach what it needs on the activity: it needs the bottom card's hide-on-scroll behaviour, the view binding and the nearby-stores state. Both observers should run through that callback so the behaviour lives in one place and matches it exactly.

Right now `MenuActivity` handles `viewModel.nearbyStores` with a private `fitOrderToPlace`. A Delivery place turns a Simple order into Basic after `appRepository.reset()`, and any other non-Delivery order into Delivery. No place downgrades a Delivery order to Basic. Every other place sets the place to `PickupType.None.code`. After that it removes the observers. The `topCommand` observer slides `binding.cardView` up when `bottomBehavior` is not already scrolled up. `MenuActionLambda` kinds 1 and 2 carry the same behaviour, but the activity never builds them, so the screen holds two copies of the logic.

I'll have both observers build `MenuActionLambda(this, 1)` and `MenuActionLambda(this, 2)` and drop `fitOrderToPlace`. The other route would be to keep the Kotlin bodies and delete the lambda, but other screens already route through the same style of callback. For example, `MenuSearchResultFragment` moves to `FragmentCallback`, so one implementation in the callback is the consistent choice. To make this work, the callback's Java code must reach the activity's state. `bottomBehavior` stays private behind a plain getter. `binding` loses its `private` modifier. `nearbyStores` in `MenuViewModel` needs `@JvmField`. `AppRepository` needs a `select` that forwards to `setPlace`, because kind 1 calls it with 99.

There are some edge cases. Kind 2's `onTick` casts its argument to `Long`, so `onScrollReset` must post `0L`, not `0`; otherwise the first scroll reset throws a ClassCastException. Kind 1 reads ordinals from `PlaceTypeMapper` rather than matching `PickupType` by name. I still need to check that its ordinal branches match the old when-branches, in particular that the "select 99" path corresponds to the old `None.code`. I also need to confirm the callback removes the `nearbyStores` observers itself, since the activity no longer does. Kind 0 and the default branch now throw. That is acceptable only as long as nothing builds those kinds, so I'll keep the activity to kinds 1 and 2.

A test should feed the first `nearbyStores` state for each combination of Delivery, None and another place against Simple, Basic and Delivery order types. It should check the resulting order type, the reset call and the place set, and confirm that a second emission changes nothing. For the card, `onScrollReset` should slide the card up when it is hidden and leave it alone when it is already up, with no cast failure.